TagSelectFragment imports TagOperationType under the alias UpdateType. Readers then see a name that exists nowhere else, and searching for the enum misses this use. The fragment should refer to the enum by its real name so the code reads plainly and is easy to search.

The fragment imports app.tag.TagOperationType but renames it to UpdateType. That alias is used in the tagUpdate observer, where the incoming operation is compared with UpdateType.DELETE.operation before the deleted tag is looked up by deletedTagId and removed from tagViewModel.tags. The alias hides which type is meant. Someone looking for usages of TagOperationType by text will not find this line. I'll drop the alias and write TagOperationType.DELETE.operation directly. Behaviour stays the same, because it is still the same enum constant and the same comparison.

Dropping the alias changes nothing else in the file. I should still search the fragment for any other UpdateType references, because leaving one would break compilation. Other files may use a similar alias, and that is worth checking. No new test is needed beyond confirming that the build passes and that deleting a tag still removes it from the selection list.